The active module's DataBinderMapperImpl is declared against a local base class, DataBinderBase, and a local DataBindingComponent. It does not use the androidx data binding library types that the other module mappers are moving to. Its declared parent type, and the element type of its dependency list, should be the library's mapper type, so that it fits in with the other mappers in the dependency chain.

Right now this mapper extends DataBinderBase, imports DataBindingComponent from the same local package, and returns a List<DataBinderBase> from collectDependencies. That list starts with the androidx baseAdapters mapper and then adds the rentetia baselibrary and cloudslice mappers, among others. The other module mappers are being moved to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, and some are also renaming their overridden methods to collectDependencies, getDataBinder and getLayoutId. If this one stays on the local base, its declared supertype and the element type of its dependency list won't match those other mappers.

The fix is a type swap only. I change the two imports, the extends clause, and the generic type on collectDependencies' return and its ArrayList. The capacity of 5, the dependency entries, and the layout-id mapping through SparseIntArray don't need to change. MActiveItemSearchActiveBindingImpl keeps its current import. Its own base class still needs a look to be sure it still fits the ViewDataBinding that the androidx mapper expects. A test should check that every layout id in this module still resolves to its binding, that unknown ids still get 0 from the lookup, and that collectDependencies returns the same mappers.